A chart label attached by data coordinate never appears unless it has been given a data view of its own. A label added to a chart through the label manager, with only a data coordinate, stays hidden. It should be placed through the chart's first view, as users expect.

Right now, the ATTACH_DATACOORD case in JCChartLabel's position computation returns null whenever dataView is null. Layout then apparently treats that as no position and hides the label. A label with just setAttachMethod, setDataCoord and addChartLabel therefore never shows, even though the chart has a perfectly good view 0. My fix is to fall back to parentChart.getDataView(0) when the label has no view and does have a parent chart. If both are missing, it keeps returning null. An explicitly set dataView still wins, so labels tied to a particular view do not move. I am not changing the ATTACH_DATAINDEX branch, which already has its own fallback order.

The test builds a chart whose view 0 has a small data source and sizes it. It adds a centered data-coordinate label with no view, then runs doLayout. It should check two things: the label's component is visible, and the label's center equals the pixel that view maps (2.5, 25) to. I will use the existing pixel and center helpers for that.